The javadoc of the batch job tests tags each class and test with labels such as "J-batch-1", "J-batch-4" or "J-batch-14 .. J-batch-19". These numbers mean nothing to someone reading the tests, who cannot look them up. They clutter every comment and tie the tests to a numbering scheme that is not maintained beside the code. The labels should go from all of these tests. Each comment should still say plainly what behaviour it checks.

Today the letter export, AAC, ACA/IRS, response import, handbook estimate and remaining batch job tests all lead their javadoc with a "J-batch-N:" prefix. Some class comments also list ranges of these labels. The sentence after each prefix already says what the job does, such as a pending AAC request becoming a letter in the .ltr file, or a queued CC letter (742-900) becoming a record of the file moved to ToVendor. For those comments I drop the prefix and capitalise the first word. A few comments are built mainly around the labels, and they need new wording instead. In HandBookEstimateJobTest the class comment opens with "J-batch-25", so it becomes "the handbook batch request estimate". In RemainingBatchJobsTest the list "J-batch-11, 20, 22 and 23" becomes "the remaining batch processes", and the note about J-batch-28 keeps only its point that no job of the repository reaches the financial statement metadata. "J-batch-6 branch:" shrinks to "Branch:".

I considered swapping each label for the job bean name from esr-batch.xml. That would repeat what the test method names and the job wiring already say, so plain prose is enough. This is a comment-only change and no test behaviour moves. Once it is done, a search of the test sources should find no "J-batch" left, and the suite should compile and run as before. Other test files probably carry the same labels and need the same treatment, so I search the whole tree.